The tips pager currently builds each page from a separate advanced-tips fragment that duplicates the regular tips page. The tips screen should show its pages through the single tips fragment, so there is one page implementation to maintain and the tips read consistently.

Pageradapter_advtips is a FragmentStatePagerAdapter whose getItem creates a fresh Tipsadvfragment for every position and passes the index in a Bundle under the "pos" key. The comment says the index runs from 0 to 9. The host tab is moving to a fragment that inflates the tips layout and attaches this adapter through getChildFragmentManager. I want the pages to come from the shared Tipsfragment rather than the advanced-only one. The simplest route is to swap the import and the constructed class and keep the "pos" argument contract. I don't see a reason to add a second adapter or a type parameter.

This only works if Tipsfragment reads "pos" from its arguments in the same way and covers every index the adapter's count returns. I still need to check that. I should also check whether Tipsadvfragment is referenced anywhere else before removing it. A test should page through every position and confirm each shows the tip matching its index.